Opening an after-sales record from the records list, either by tapping the row or by tapping its button, shows the wrong state on the detail screen. The list passes the record's raw order_status, but the return/exchange detail screen expects its own status codes. It should show the record's real state instead: return or exchange under way, or finished.

Right now both click listeners in the records adapter read map_goods.get("order_status") and put it straight into the bundle that opens the detail screen. As far as I can tell the list data uses "2" to mean the after-sales case is done, and other values for cases still open. TuiHuanActivity reads order_status with its own meaning: 4 is a return under way, 10 an exchange under way, 11 a finished return, 12 a finished exchange. So the raw value makes it pick the wrong title and image. The screen also can't tell a return from an exchange, which the list keeps separately in the "type" field, where "退款" marks a return.

I'll work out the mapped code once per row, from "type" and from whether order_status equals "2", and store it in final locals that both listeners use. That keeps the row tap and the button tap in agreement. I'm not going to change TuiHuanActivity, because its codes are probably used by other callers too. Any status other than "2" counts as in progress. A test should open an exchange record that is under way and check that the detail screen shows 换货中 and the matching image.